The bookings tab, the trips tab and the booking details screen don't report a page view to analytics when they are shown. Each of them should log its page with the analytics tracker every time the screen appears, so we can see how often users actually visit these screens.

Today BookingsViewModel starts loading bookings in its constructor through its scope and tracks only specific events such as BookingSelected and FeedbackButton. Nothing records that the screen itself was viewed. The same gap exists in TripsViewModel and BookingDetailsViewModel. I can't put the tracking next to the load in the constructor, because that runs once per view model, not each time the screen is shown. So I'm giving each view model a small start method that calls trackPage on the AnalyticsTrackerImpl with its NavigationTab value: BOOKINGS, TRIPS or BOOKING_DETAILS. The screens then call it from a launched effect keyed on the view model.

The cast to AnalyticsTrackerImpl matches how the tracker is already used here. Whether the NavigationTab enum already has these three values still needs a check. The UI side also has to change: BookingsTab, TripsTab and BookingDetailsScreen each need the effect. A test should check that calling onStart sends exactly one page event with the right tab, and that constructing the view model sends none.